Touching the refresh icon in the slider bar at the top of the main feed screen should reload the feed. A touch that lands just beside the icon should not. Nothing checks either behaviour today, so a change to how the slider handles touches could silently break refresh, or make it fire on near misses. The rule needs to be pinned down.

The slider (R.id.slider) holds the title text, a refresh icon (R.id.slider_refresh) and a progress indicator (R.id.slider_progress). The existing feed tests check what the list shows after launch and the slider's title text, but nothing checks refresh from the slider. The slider is probably a drawer-like view that handles touches itself. If so, calling performClick on the icon would skip the path a real finger takes. So I want to send raw ACTION_DOWN events to the drawer view at screen coordinates and let its own hit-testing decide.

I get the icon's position with getGlobalVisibleRect inside waitFor, because the rect is empty until layout has run. First I touch 20 pixels left of the icon at its vertical centre and assert the progress view stays GONE. That proves the hit area does not spill 20 pixels to the left of the icon. Then I change the served feed so it has a single new item, "Late edition". I touch the icon's centre, assert the progress view becomes VISIBLE straight away, and wait for the feedview list to show exactly that one title. Changing the feed first means the test can only pass if a real reload happened, not if the list still shows cached content. The only new imports needed are Rect and MotionEvent.